In the forgot-password screen, the field that holds the phone number the user typed is named phone_num_edittext. That name makes it look like an EditText widget, but it is only the String read out of phone_num_edit. It sits right beside real widget fields like new_pwd_edittext and second_new_pwd_edittext, which makes the code easy to misread. The field should get a name that says it holds the phone number text. It should match the naming in the registration screen, and behaviour must stay exactly the same.

Right now the activity keeps a private String field, phone_num_edittext, and assigns it in two click handlers. In the reset-password handler it reads phone_num_edit without trimming, checks it with StringUtil.empty and StringUtil.isMobileNO, and then passes it to changPwd along with the SMS code and the new password. In the get-SMS handler it reads the trimmed text, checks it for null and isMobileNO, and hands it to getVerificationCode. The "_edittext" suffix makes the String look like a widget, even though the real EditText is phone_num_edit. Register_One already uses phoneNum for the same idea, and I'm tidying names across the project anyway: params1, screenhight and misleading Intent names elsewhere.

I'll rename the field to phoneNum and change every read and write of it in this class. Other options would be to turn it into a local variable in each handler, or to also rename the widget fields like new_pwd_edittext. I'm leaving both alone. Making it local would change state that other code in this class might still read, and that still needs a look before I'd touch it. Renaming the widgets is a bigger change across layout and binding code.

This is purely a rename. I'm deliberately keeping the quirks as they are: one handler trims and the other doesn't, and the null check sits on a value that comes from toString(). Fixing those would change behaviour, and that isn't the point here. Since the field is private, nothing outside the class should break, but I'll search the file for any other use of the old name. To check it, the existing flows should behave the same: a valid number still triggers getVerificationCode and the 60-second countdown, and a valid reset still calls changPwd with the same arguments.